The ID-card upload fragment uses bare numbers (912, 913 and 921) as request codes in several places: for the storage and camera permission requests, for the no-permission dialog, and for the photo picker. The same numbers are then matched again in onActivityResult and in the permission result callback. Each pair must stay equal by hand, and nothing ties the sender to the receiver. A typo or a later edit to one side would silently break the flow. I want every use of these codes to refer to one named definition per purpose, with no change to behaviour.

Today the fragment starts the picker in showPhoto with the literal 921. It asks for WRITE_EXTERNAL_STORAGE with 912 and for CAMERA with 913. Once a permission has been asked before and no rationale should be shown, it opens CommonUtils.showNoPermissionDialog with the same 912 or 913. On the receiving side, onActivityResult re-runs checkCameraPermission when the code is 912 or 913. It posts message 11 with the selected list when the code is 921 and the result is RESULT_OK. The permission result callback re-runs the check when 912 comes back with storage granted, or when 913 comes back with camera granted. Each number is written at least twice, and correctness depends on those copies agreeing.

The cause is simply that the codes were never named. Someone reading onActivityResult has to rely on the comments to learn what 912 or 921 mean. Changing one site without the others would make results fall through unhandled. The fix is to use identifiers, REQUEST_PERMISSION_STORAGE_CODE, REQUEST_PERMISSION_CAMERA_CODE and REQUEST_CODE_CHOOSE, at every sending and receiving site. I prefer these to a more structural change, such as moving to a permission library or a result API. That would change behaviour and reach beyond this file, while the goal here is purely to make the existing contract explicit.

Before relying on those names, I need to confirm where they are declared and that their values are exactly 912, 913 and 921. They are probably already defined on this class or inherited from BaseFragment. If they are, the values are likely correct, but that still needs a look. If they carried different values, the codes would still match each other. But the comments that cite the numbers would become wrong, and so would any other code expecting those literals. The codes must also stay distinct from each other and from any other request codes the host activity handles. The storage and camera requests, for example, must not collide, because the callback tells them apart only by code.

Every site has to move together: the picker launch, both dialog calls, both requestPermissions calls, and the three comparisons. Missing one would reintroduce exactly the mismatch I am trying to rule out. The existing comments mention the numbers and can stay as long as the values are unchanged, though they read a little stale next to named codes. The checkStatus guard around the picker, the storagePermissionAsked and cameraPermissionAsked flags, and message 11 stay as they are.

A test should pin down the round trip. Launching the picker and returning RESULT_OK with that same code must post message 11, and a cancelled result must not. Granting camera must re-run checkCameraPermission and then lead to the storage request. Returning from the no-permission dialog with either permission code must re-run the check. Asserting that the code sent and the code handled are identical at each pair would catch a future divergence directly.